The WeChat payment step calls the WeChat SDK through members with unclear one-letter names: `b()`, `d()`, `a(req)`, and the `PayReq` fields `c` through `i`. Nobody can tell which check or which request parameter each one is. The code probably also won't build against the SDK's documented API, which blocks WeChat Pay in the cashier.

Please switch this code to the SDK's documented names. WeChat Pay must behave exactly as it does now:
- the not-installed check,
- the minimum-version check,
- the same seven request values,
- the same send.

The payment flow in `onSuccess` of `WeChatPay` does four things:
- It asks the WeChat API object whether the app is present, and if not it hides progress, shows the not-installed toast and goes to the market.
- It compares a support level against 570425345, and on a low version it shows the low-version toast and also goes to the market.
- It fills a `PayReq` from our app id and the server's `weChatToken`.
- It sends the request and sets `mHadWeChatPayRequest`.

All of this goes through `b()`, `d()`, `a(req)` and fields `c`–`i`. These names are unclear, and they are probably not what the WeChat SDK exposes publicly, so the call sites have to match the SDK's documented API.

I'll make a one-to-one rename to the SDK's documented members:
- `isWXAppInstalled()` for the presence check.
- `getWXAppSupportAPI()` for the version level, keeping the 570425345 threshold unchanged.
- `sendReq(req)` for the send.
- `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` on `PayReq`.

Order matters. The request fields must map in the existing order: app id, partner id, prepay id, nonce, timestamp, package, sign. Swapping any of them would make WeChat reject the signature. The timestamp stays a `String.valueOf` of the token's `long`. I won't add a wrapper around the API object, because the existing `WeChatPayUtil.getWeixin(mAct)` accessor already serves that role. The token's getters come from the `WeChatToken` model, which maps the JSON key `package` to `packageValue`.

A test with a mocked WeChat API should cover three paths:
- When `isWXAppInstalled()` is false, `hideProgress` and `toMarket` are called and nothing is sent.
- When the support level is below 570425345, the same happens. When it is at or above that value, `sendReq` is called.
- The captured `PayReq` carries each token value in its matching field, and `mHadWeChatPayRequest` becomes true.